The tree node class's method names don't match what the methods do, which makes the API hard to use and easy to misuse. getParent returns the cell's geometry. getNextSibling returns the parent. addChild sets the parent. removeAll detaches the node from its parent. moveTo connects an edge. Other methods are mislabelled in the same way. Anyone reading a caller, such as the XML codec or the path helpers, has to look up each body to know what happens.

Each method on the node and its interface should be named for its real behaviour, with no change to what it does. Callers and tests should then read correctly.

Every method body in DefaultTreeNode already does something sensible, but almost none of the names match. The methods fall into a few families. The geometry accessor pair is called getParent and setParent(SceneNode). The parent link is getNextSibling and addChild(TreeNode). Edge terminals are getSubtree and insertChild. Child management is detachChild, which actually appends, replaceWith, which removes a child, and removeAll, which removes this node from its parent. Edge bookkeeping is getDepth, indexOfDescendant, getAncestor, moveTo and ancestorWith. Internal calls use the same wrong names, so insertChildAt reads as "removeAll, then addChild(this)", which is nonsense to a reader even though it works.

The fix is a pure rename to names that describe the behaviour. The geometry pair becomes getGeometry and setGeometry. The parent link becomes getParent and setParent(TreeNode). Terminals become getTerminal and setTerminal. For children I'll use appendChild, removeChild and removeFromParent. For edges I'll use getEdgeCount, indexOfEdge, getEdgeAt, insertEdge and removeEdge. I'm not adding correctly named aliases or deprecated forwarders. Keeping the old names alive would leave getParent meaning "geometry" somewhere. It would also clash with the new getParent, which returns a TreeNode. Reusing getParent and setParent for a different meaning is only safe if the old meaning is gone completely. Then any leftover caller that passes a SceneNode to setParent, or treats getParent's result as a SceneNode, fails to compile and can't silently misbehave. I'll also fix the setTerminal comment, which mentions "end" though the parameter is named source.

The semantics must stay exactly as they are, so I need to carry over the subtle parts unchanged. appendChild decrements the target index when the child's parent is already this node. insertChildAt first detaches the child, which shrinks the list by one, so without the decrement the index would be past the end. insertEdge removes the edge from its old terminal at that end, then sets the new terminal, and adds the edge to the list only if it isn't already there. removeEdge keeps the edge in the list when the opposite terminal is still this node, which matters for a self-loop. It always clears the terminal at the given end. These rules now read naturally, because the calls inside them are getTerminal, removeEdge and setTerminal.

The TreeNode interface has to carry the same names, since the bodies call them on TreeNode references such as child.setParent, old.removeEdge and edge.setTerminal. After that, every caller needs updating. XmlCodecTest uses setGeometry, insertEdge, getGeometry, getParent, getTerminal and getEdgeAt. GeometryTest uses appendChild. The serializer and codec code probably call several of these too, and PathUtils probably walks parents through the old getNextSibling. I'll let the compiler find them, but I'll read each getParent call site carefully, since that name changes meaning instead of disappearing.

Callers that used these methods for a different purpose than their names suggested are another risk. Someone may have called getParent expecting a tree parent and actually gotten geometry. After the rename that call gets the parent and compiles fine, so its behaviour changes. I'll review such sites rather than trust the build.

The existing tests should pin the unchanged behaviour under the new names. The codec test checks that a parsed edge has the root as parent, that v2 is its source terminal with no target, and that the edge is at index 1 of v2's edges. The geometry test checks that appended children give the path "1.1". I'd also like a check that appending a node that is already a child of the same parent moves it to the end without an index error. Another should confirm that a self-loop edge stays in the node's edge list after one end is removed.